The view-binding class for the invite-from-search screen binds every field through a helper called `Utils.b`. That name says nothing about what the call does, and other binding classes in the project use the same opaque form. Anyone reading or fixing these bindings has to guess whether a view is required, how it gets cast, and what happens when an id is missing. I want this screen's bindings to use ButterKnife's standard `Utils.findRequiredViewAsType` call, consistent with the other binding classes being cleaned up, so the code reads clearly and matches the library's documented API.

Right now the `InviteFromSearchView_ViewBinding` constructor assigns nine fields. They are `ivBack`, `etMobile`, `tvSearch`, `ivHeadImg`, `tvRealName`, `btnInvite`, `btnSendMsg`, `llNoData` and `llHaveData`, and each is assigned by calling `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments are the usual ones for a required, typed lookup: the root view, the id, a description naming the field so a failure can be reported, and the expected class. Only the method name hides that. It is unclear what `b` means, and the same unclear call appears in `SelectUserView_ViewBinding` and `InviteUserInfoView_ViewBinding`. The driver adapter's holder goes further and imports `butterknife.a.a_2`.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I am not renaming fields or ids, and I am not changing the `R.id` references. Each field keeps its id, description and class token, so the intended behaviour stays the same: a present view is cast and assigned, and a missing or wrongly typed view is reported by field name. I am not switching to a plain `findViewById` with a cast, which is the other approach the code's shape suggests. That would lose the named error message and break consistency with the rest of the bindings. This file already imports `butterknife.internal.Utils`, so its imports probably do not need to change. I still need to confirm that the `Utils` version on the classpath provides `findRequiredViewAsType`. The other binding classes have to move over together, including the `a_2` import in the adapter holder.

A test should inflate this screen's layout and check that all nine fields are non-null and of the declared types. It should also bind against a layout missing one id, such as `ll_have_data`, and confirm the failure names that field.